Settling payments has several reliability problems. The list of documents still owing money does not reliably come back oldest first, so automatic allocation can pay the wrong documents first. If saving a global payment fails partway, the header and only some of its lines can still be stored. If deleting a global payment fails after its lines are gone, those lines stay deleted. Some statements and result sets are also never closed. The wanted result: a stable date order, all-or-nothing save and delete, and no leaked database resources.

The unpaid-documents query appears twice in this class, once near the top and once inside the loop that prepares pstm1. Both build an inner grouped select over the movement headers, left-joined to reglement_bon, and put "order by date ASC, type DESC, code ASC" inside that derived table. The outer select wraps it as tmp and filters with "having resteARegler != 0". The database is free to ignore an ORDER BY inside a derived table, and MySQL-style optimizers often do. So the order the caller sees is not guaranteed, and allocation that walks the rows expecting oldest first can settle the wrong documents. The fix is to take the ordering out of tmp and put it on the outer query after the HAVING, in both copies, so they stay the same. The column aliases date, type and code are probably exposed by the inner select, because the old inner ORDER BY already used them, so the outer ORDER BY can refer to them.

saveReglementGlobale turns off auto-commit so the header and its lines go through one transaction. Its comment says the finally commits on both the normal and the error path. That defeats the transaction: if inserting a line throws, the catch logs and returns null, and then the finally commits whatever went through. I want the catch to roll back first, in its own try, so a failing rollback is still reported through outil.Rapport_Erreur and does not hide the original error. The finally can keep committing and restoring auto-commit, since after a rollback that commit has nothing left to write. I also need to update the comment so it describes the new flow.

The delete method sets auto-commit off, calls deleteReglementByIdReglementGlobale, and then returns whatever deleteReglementGlobale gives back. If the header delete returns false, or the line delete returns false, the method returns false with no rollback, and any cleanup that runs afterwards probably makes the line deletion permanent. I need to check what that method's finally does. I want both false paths to reach an explicit rollback before returning false, and only return true when both steps succeed. I could throw instead to reuse the catch, but a plain rollback-then-return is clearer and keeps the boolean contract callers rely on.

The two helper methods that run the deletes, probably deleteReglementByIdReglementGlobale and deleteReglementGlobale, create a pstm and never close it on any path. Adding a finally that closes pstm when it is not null fixes this. Close errors get logged, not rethrown, so they cannot turn a successful delete into a failure. This matches the cleanup style used elsewhere in the class.

In the loop that re-prepares pstm1 for each pass, the previous rs1 and pstm1 are overwritten without being closed. That leaks a cursor and a statement on every pass. Closing both, if they are not null, right before preparing the new statement fixes this. The loop's existing final cleanup still handles the last ones, though I should confirm it closes them.

Tests should check that the unpaid list comes back sorted by date, then type descending, then code, even when rows are inserted in a different order. They should check that a save failing on a line leaves neither the header nor any lines in the database. They should check that a delete where the header step fails leaves the lines in place and returns false. Where the driver allows it, a test should also check that repeated calls do not build up open statements.